The version-item comparison method is named compareTo2 on VersionItem and its implementations, and the local holding the comparison outcome is named vdsc. Both names are unclear to readers. Give them plain, descriptive names so version-ordering code reads naturally, with the comparison behaviour left unchanged.

IntegerItem's comparison method follows the interface contract on VersionItem. A null argument stands for a missing item, and against it zero counts as equal while any other value is greater. Against another integer it compares values. Against a string or list item it returns 1, and any other kind throws. The logic is fine. The trouble is the names: compareTo2 suggests a second variant of something, and vdsc says nothing. I rename the method to compareTo and the local to order, which reads as "the ordering result".

Because compareTo is declared on VersionItem, the rename has to land in the interface, StringItem, ItemList, and every caller at once. That includes ItemList's recursive calls on its first element and on element pairs. Any other call sites of compareTo2 in the project still need a look. Making the item classes implement Comparable is tempting, but it would widen the change. A test should pin the existing ordering: zero equals missing, integers rank above lists and strings, and lists rank above strings.